Liked titles need a screen of their own, with tabs "Mes titres" and "Sur nos radios", built from the same title card as the previous-titles list. The card's interface is awkward to reuse: it repeats the station, mixes English and French names, and names some info fields confusingly.

Today `CarteTitrePrecedent` passes `stationId = s.id` to the card and passes `s.id` again inside `DemandeInfos`. Its like callback is `onAime`, while the rest of the names are French. The info request carries `certitude`, which is "officiel" only for `OrigineTitre.STATION` and null otherwise. That value says how the title was obtained, not how sure we are of it. `debutUnixS` puts a unit into the name. The new liked-titles screen builds cards from a stored `TitreAime` rather than from a history entry, so the card should ask only for what it needs. I drop the separate `stationId`, since `DemandeInfos` already holds it. I rename the parameters to `surAime` and `infos`, and rename the fields to `methode` and `releve`. I keep the values themselves unchanged.

Every other caller of `CarteTitre` and every place that builds or reads `DemandeInfos` probably has to follow the renames. Code that reads `certitude` or `debutUnixS` when it opens the info sheet still needs a look. A test should check that a previous-title card still sends the right artist, title, station and origin label. It should also check that "officiel" appears only for station-sourced entries, that the start time is carried through, and that the heart still toggles the like.